The colour-scheme switch in PostAllerDialog branches on bare integers: 101, 102 and 109. Nothing in the code says which screen each number stands for, and the comment about the in-app button likewise just says "mode 109". If a caller's code changes, this dialog silently falls back to the layout defaults. I want these cases to use the project's shared named source codes for the group, chasse and live-map screens. Colours must stay exactly as they are today, and the dialog should read clearly and stay in sync with its callers.

Right now the dialog switches on `from` with literal cases 101, 102 and 109. Case 101 gives the group colours and background. Case 102 gives the chasse colours and the rendez-vous background. Case 109 applies the map-live colours and, per the comment, restyles only the in-app button. Any other value keeps the layout defaults. The numbers carry no meaning on their own. The shared constants class NPConstants probably already defines named codes for these origins, and callers probably pass those in. Matching on magic numbers here means the two sides can drift apart without any error.

I'll import NPConstants and switch on FROM_GROUP, FROM_CHASSE and FROM_MAP_LIVE. I'll also reword the comment so it refers to FROM_MAP_LIVE instead of 109. I won't add a new enum or local constants in this class. That would create a second source of truth alongside the one callers already use.

Java only accepts compile-time constants as switch case labels, so those fields must be static final ints with constant initialisers. Before relying on them I still need to check in NPConstants that they exist and equal 101, 102 and 109 respectively. A mismatch would quietly change which colours show up. Two labels with the same value would fail to compile, which at least surfaces the problem early. The default path stays as it is. The branch bodies don't change, so I expect no other files to need edits.

A test should open the dialog with each of the three constants and confirm the expected colour resources and backgrounds are set. It should also pass some unrelated value and confirm the layout defaults stay in place.